The DynamoDB client holder promises that the lazily built client is managed under a lock, but handing the client out isn't guarded. Callers on different threads can see a client that is half built or just cleared. Fetching the client should be consistent with building and clearing it.

Right now getDynamoDBClient calls refreshCredentials and then reads ddbClient without holding the instance lock. The class comment says creating and clearing the client happen under that lock. So a caller can race with a concurrent clear and get back null or a stale client. It can also run refreshCredentials concurrently with another thread's refresh. The cause is simply that the getter is the one entry point left unsynchronized. Making it synchronized on the same instance closes the gap. It also keeps the check-then-read of refreshCredentials and the return together as one step. I'd probably avoid a volatile field or double-checked locking here. Those would make the return lock-free, but the refresh and return would still not be atomic. The existing lock is reentrant, so nested synchronized calls are fine.

I'll update the class comment to say returning also happens under the lock. It is worth checking that nothing in refreshCredentials blocks for long while holding the lock. A test should have one thread clearing while others fetch, and assert that no caller ever receives a null client.